Two pieces of coroutine work are still missing. Android scroll capture needs a step that captures one image for a requested rectangle and reports the captured area back to the platform. The job channel needs a worker loop that processes queued requests until cancelled, and it must always leave the channel with no running job however the loop ends, so a new worker can be started later.

Scroll capture comes from the platform as a ScrollCaptureSession, an android.graphics.Rect and a Consumer<Rect>. The capture itself goes through captureImage on ScrollCaptureCallback2, which takes a PixelRect. I'll build each as an extension that returns a suspend CoroutineScope block, matching how launchable blocks are written elsewhere in this file. The block converts the Rect's left, top, right and bottom into a PixelRect, calls captureImage, and passes the result through toAndroidRect into the consumer. I still need to check that toAndroidRect exists on the response type.

The job loop runs while isActive. On each pass it reads target, suspends on requests.receive(), then calls handle with both. I read target before receive on purpose so the pair is captured at the start of each iteration. The real risk is a stale job field. Resetting it only after the loop would miss cancellation thrown from receive and any exception from handle. Putting `job = null` in a finally covers normal exit, cancellation and failure alike. A test should cancel the job while it is suspended in receive, and separately make handle throw, and check that job is null in both cases.